The wizard base activity does not build against the real androidx and EventBus libraries. It refers to the pager adapter, the fragment type, the fragment manager, the page-change listener, the action bar methods and the event subscription annotation and calls through unclear short names that those libraries do not provide. A few calls into our own classes also use names that do not match what those classes declare. Every wizard screen extends this class, so none of them can be built or run. The file should compile and behave exactly as it was meant to.

The activity hosts a ViewPager with one page per model page plus a review page at index pages.size(). Its inner MyPagerAdapter caps the page count at reviewIndex + 1, so pages past the first incomplete required page are never created. It remembers the primary fragment, returns a ReviewFragment for any index at or beyond pages.size(), and uses the item-position override so the pager rebuilds pages when the review position moves. That logic looks right. The trouble is that the adapter extends n_2, overrides e(), q(), v() and f(), and stores the primary item as d_2. The rest of the class calls l() on the adapter, x() and F() on the action bar, and j() and l() on the event bus, and it marks the subscriber with @h_2. None of these match the library APIs.

I am going to map each name to the real one by what it does. The adapter is built from a fragment manager and hands out fragments by index, so it is a FragmentStatePagerAdapter taking a FragmentManager. The count override becomes getCount, the primary-item hook becomes setPrimaryItem with its super call, the factory becomes getItem returning Fragment, and the position override becomes getItemPosition. The refresh call after the page list changes is notifyDataSetChanged. The action bar calls turn on the up arrow and set the title from getActionBarTitle, so they are setDisplayHomeAsUpEnabled and setTitle. The listener is a ViewPager.SimpleOnPageChangeListener overriding onPageSelected. The bus calls are register in onCreate and unregister in onDestroy, and the annotation is org.greenrobot.eventbus.Subscribe.

I could move to the non-deprecated adapter constructor or to addOnPageChangeListener. I won't, because both could change how things behave. The task is to get the file compiling with its behaviour unchanged, so I keep the single-argument constructor, setOnPageChangeListener and the existing setTextAppearance call as they are. The count arithmetic, the clamping in onPageStripSelected and the reviewMode jump to getCount() - 1 keep their logic and only get the new method name.

Three calls go into our own code: Page.isCompleted in updateReviewPosition, FiskalApplicationBase.localizedString for the button labels, and FiskalConfigSaver.saveConfig in the save loop. These should be isComplete, getStringResource and savePreferences. I still need to check those declarations to be sure the names and signatures match. The same kind of cleanup is needed in sibling activities and in WizardPrijavaPPBase, which also imports the annotation and probably needs the same Subscribe import. I'll keep the two in step.

The subscriber annotation needs the most care. If the anonymous listener's method is not recognised as a subscriber, I expect EventBus to refuse the registration in onCreate, or at least never to deliver PrijavaPoslovnogProstoraResponseEvent. Either way the progress indicator would stay on and the user would get no result. The method is already public, which EventBus requires. Registration and unregistration stay paired across onCreate and onDestroy.

For tests, the build itself is the first check. After that I want to pin down these behaviours. With four pages where page 2 is the first incomplete required one, getCount is 3, and it is 0 before the pages load. getItem(pages.size()) returns a ReviewFragment. A strip tap beyond the reachable range lands on getCount() - 1. Completing a required page calls notifyDataSetChanged and exposes the next pages. The next button shows the finish text and style on the review page and the forward or review text elsewhere. Posting a response event while the activity is alive reaches onPrijavaPoslovnogProstoraEvent and turns the progress indicator off.